In the test task configuration, the argument-provider collection is stored in a local variable that is read once and used only once, well before the place where it is used. This makes the shared-library wiring harder to follow. I'd like the provider registered directly on the test task, with behaviour unchanged.

Right now the configure action reads testTask.jvmArgumentProviders into a local called jvmArgumentProviders. It then builds the SharedLibrariesArgumentProvider through project.objects.newInstance, populating its sourceDirectories from the sync task's flatMap and from plugin.peerLibrarySourceFiles. Only after that does it add the provider to the captured list. The local is read once and used once, so the reader has to carry it across the provider setup block. It also makes it look as if the list is needed again later, for example in the harness wiring after the useTestHarness check, when it is not.

I'm going to drop the local and call testTask.jvmArgumentProviders.add(sharedArgs) directly. Both forms refer to the same mutable list on the task, so the order of registration and the early return when useTestHarness is unset or false behave the same. Nothing else has to change. Existing tests should still show that the shared-library arguments are present whether or not the harness is enabled.